Tests that need to hold or fail one API reply each reach into the server replacement's private routes map with reflection and casts, and one test holds the data store's lock and removes a user to fake a slow failing page. Tests need a plain, shared way to get the current endpoint for a path so they can wrap it.

Today `failNext` in ServerTest looks up the current endpoint for a path by reading the `routes` field off `server` through ReflectionHelpers and casting it to a map. MainActivityTest does the same lookup inline, with its own imports of ReflectionHelpers and Map. HostActivityTest's failing-review-page test does something more fragile. It holds `server.store`'s lock while it scrolls, and it removes and then restores user "10002" so that page 2 fails. That relies on the server answering under the store's lock.

I'll pull the lookup into a protected `served(path)` on ServerTest and have `failNext` use it. MainActivityTest then calls `served` and drops the two imports. In HostActivityTest I'll wrap the userComments endpoint instead. A page-2 request waits on a CountDownLatch until the user has scrolled on into the loader, then throws an ApiError, and every later request falls through to the wrapped endpoint. The test still has to pin down that the loader disappears after the failure and that scrolling again loads the 11th review.